The navigation screen composables pass the base modifier as `t0.i_2.a_2.y`, an opaque static path that tells a reader nothing. This happens in the Bookmarks, Juz and Surah title labels, the navigation rail, the bottom navigation bar and the bar-with-content variant. Anyone reading or changing these screens has to guess that the value is just the empty Compose modifier. I want these call sites to use the standard, readable Compose modifier so the code says what it means. Behavior must stay exactly the same: same padding, same start index, same listeners, same composer flags.

In NavScreens, every composable lambda that draws a label or a navigation component starts from `t0.i_2.a_2.y` as its modifier. The three title labels wrap it in `androidx.activity.m_2.H(..., 16, 0.0f, 2)`, which the nearby comment describes as a 16-unit padding that sets the title apart. The rail, the bar and `NavigationBarWithContent` receive it directly along with index 0 and their listener objects. The value is only ever used as the starting point of a modifier chain. It is probably the empty `Modifier` companion, but that is unclear from the name alone.

I plan to replace each occurrence with `androidx.compose.ui.Modifier` and import it at the top of the file. The other route would be to leave the static path and add a comment at each site. That keeps the unclear reference and repeats the explanation six times. Naming the Compose type directly is shorter and matches how the Qibla, schedule card and next-prayer files are being rewritten. The same substitution is going on in the Qibla, schedule card and next-prayer files. I am deliberately not touching `m_2.H`, `showStyledTextI`, the listener objects or the packed integer arguments such as 54, 28, 438 and 3510. Changing any of them would risk behavior, and the goal here is readability only.

The main edge case is whether `t0.i_2.a_2.y` really is the identity modifier. If it carried an element of its own, swapping it would silently drop layout behavior. Before committing, I still need to check what that reference resolves to. The unchecked cast of `emptyPage` to `Function2<Composer, Int, Unit>` also stays as it is, with its `@Suppress`. So does the skip check on `changed and 0xb xor 2`. Other files that still reference the old path need the same treatment, and some of those are already being converted.

For testing, a screenshot or semantics test of each screen should confirm that the titles keep their 16-unit padding. It should also confirm that the rail and bottom bar start at index 0, and that taps still go to `PageIndexListener`, `ScrollIndexListener` and `TabIndexListener`. The project must compile with the new import and without any leftover reference to the old modifier path in this file.